The user-action counters are updated by bus events while a once-a-minute scheduled job reads them to upload and store locally. These run on different threads with no coordination, so a save can read the counter maps mid-update. That can send or persist inconsistent counts, or fail during serialization. Saves and event counting need to stop overlapping.

The scheduler calls saveDataPerMinute2Server and saveDataPerMinute2Local every minute on its own thread. Both serialize actCounter, through toMap and JSON.toJSONString. Meanwhile onEvt runs on whichever thread delivers bus events. It calls AddEvtsCount on actCounter.getEvtCounter() and handles the 77777777 save event, all without any lock. A save that runs during an increment can therefore see a half-changed map, or trip over concurrent modification while it iterates. The simplest fix that matches the existing shape is to make onEvt and both save methods synchronized on the helper instance. That way one lock covers every access. I prefer this over swapping in concurrent maps, because the snapshot has to be consistent across all the counters, not just safe per entry. I also keep the lock on the object instead of a separate lock field, so any other synchronized access would share it.

The other logger class, UserActionLogger, has the same pattern with saveEachMinute and onEvt, so it gets the same treatment and a field comment. The onEvt javadoc should mention the lock. Holding the lock during send could block event delivery if send is slow; that still needs a look. A test should fire events from one thread while a save runs and check that the saved counts are never partial and that nothing throws.